The theme-overlay helper wraps contexts in an opaque class and reads its theme through a bare field. That makes it hard to follow and tied to an unclear internal type. It should use the standard AppCompat theme wrapper, so overlay themes still apply once and never stack.

Right now the overlay helper reads the overlay theme resource from the styled attributes into themeRes. It skips wrapping when themeRes is 0. It also skips wrapping when the context is already an e_2 whose field a equals themeRes. Otherwise it builds a new e_2(context, themeRes). That e_2 is clearly a context theme wrapper, and a is its theme resource id, but neither name says so. I want androidx.appcompat.view.ContextThemeWrapper in its place. For the already-wrapped check I'll use getThemeResId() rather than a field. That is the public accessor, and it keeps the check doing the same thing: don't stack a wrapper with the same overlay. I'm keeping the rest of the logic as it is, including the second obtainStyledAttributes pass. The comment needs rewording to match.

One edge case: a context that is a platform android.view.ContextThemeWrapper, not the appcompat one, won't match the instanceof, so it gets wrapped. I should check that this matches the old behaviour. A test should confirm two things. First, calling the helper twice with the same overlay returns the same wrapper instead of nesting. Second, themeRes 0 returns the original context.